View lookups across the email app refer to view IDs through `R.ViewIds`, either imported as `ViewIds` or written fully qualified. They should use the standard `R.id` namespace, so that every binding class and widget resolves its views the same, conventional way.

In `LayoutWelcomeBinding.bind`, the three required views (`image_email`, `tv_email`, `tv_email_slogan`) are looked up through `ViewIds.*`, which comes from importing `com.vivo.email.R.ViewIds`. The labelled `missingId` block keeps `id` set to the current lookup so that the failure path can report which view is missing. The fix is to point each assignment at `R.id.*` and drop the `ViewIds` import. I keep the `R` import because `R.id` needs it. The control flow, the order of the checks, and the `break missingId` behaviour stay exactly as they are. I would rather not keep a `ViewIds` alias around, because that would leave two names for the same thing.

Many other sites need the same rewrite: the other binding classes, `EmailOriginWidgetProvider.getListId`, `SuperCollapsedBlock`, the account view holder, and `ContactMessageFragment`. Some of them write `R.ViewIds.x` inline, including inside `findChildViewById` calls. I still need to check that every remaining reference is gone and that each ID exists under `R.id`. A test should pin down that `bind` succeeds on the welcome layout. It should also confirm that when a view is removed, the thrown message names the right resource.